The photo-end share strip and its extra-share fragment still use the old state and media types, namely the PhotoEndModel-style state, MediaInfo and ShareEtcFragment. The rest of the photo-end screen has moved to a single shared edit state and its media item type. This code has to follow that move so the panel compiles again and reads the same visibility and selection data as the other controllers.

Today ShareCallbackAdapter reacts to onListChanged by checking state.isShareVisible(). If that holds, it refreshes shareAdapter and slides bottomView up. On a filter change it checks isShareEtcVisible(). If set, it builds a ShareEtcFragment from getCurrentMedia() and replaces it under a fixed tag. The owning BottomSharePanel now holds an EditState, whose flag is exposed as isBlurLocked/setBlurLocked and whose current media comes from getSelectedItem() as a MediaItem. The fragment type is now ShareFragment. So the old calls no longer resolve. The fix is a rename: the share-visible check becomes isBlurLocked(), getCurrentMedia becomes getSelectedItem, and MediaInfo and ShareEtcFragment become MediaItem and ShareFragment. I keep the isShareEtcVisible() check as it is.

The risk is that this flag is shared. handleBackPressed clears it with setBlurLocked(false) and then calls notifyListChanged, so both sides must read the same flag or the strip will not slide. The fragment tag "photoEndShareEtcFragment" must stay the same in both places. getSelectedItem() may return null with no selection, and the bar controller guards against that, so this path probably needs a look too. A test should check that the strip slides in only while the flag is set, and that back press first reaches an attached fragment before it closes the strip.